Endpoint paths like "/api/v2/user/account/myAsset" are typed as string literals inside each presenter, including the wallet presenter. Each endpoint should be defined once in a shared place so paths are easy to find, change and keep consistent across the app.

Right now WalletPresenter.getWallet builds its request by passing the literal "/api/v2/user/account/myAsset" to BaseRequestApi.getUrl, then posts with an ICallback expecting MyBaseResponse<AssetsBean>. Many other presenters do the same with their own literals: version check, read-all messages, shop detail, fans, collection, and more. Any path change means searching string literals across the project, and a typo in one copy would go unnoticed.

I'm moving the paths into constants in com.zaltetia.xiaoshang.MainRequestApi and having each presenter reference them. For the wallet that's URL_MY_WALLET. The constant must hold exactly the old path, since BaseRequestApi.getUrl still wraps it and nothing else about the request or callback changes. I still need to check each constant's value against the literal it replaces. Each affected presenter needs the new import. A simple test would assert that every constant equals its former path string.